The replace-retry helper in the player screen declares its `onKey` parameter as `MutableState<Long>`, but the state the screen passes in holds a nullable string. The screen does not compile cleanly until the helper accepts the state type that callers really hold.

`replaceRetryLoop` takes the error message, the player, a scope, the pending replacement string, the low-quality flag and an `onKey` state. Its comment says it retries up to 10 times, 150 ms apart, and stops once `errorMessage` is cleared. The player screen files are being pulled into one multifile class (`ExoPlayerScreenKt`), and the helpers' parameters are being tightened from placeholder or wrong types to the concrete state types. For this helper, `onKey` is typed `MutableState<Long>`, while the value it tracks is probably a nullable string key. That mismatch is what breaks the build.

The smallest fix is to change the parameter to `MutableState<String?>`. The retry logic stays as it is. I prefer this to converting at every call site, because the caller's state already has the string form and a conversion would add noise. I still need to check how the body reads or writes `onKey`, so that null is handled wherever it is compared or assigned. A test should confirm that the loop stops after the error clears and never goes past 10 attempts.